The call reminder test only covers a phone in vibrate mode: it checks that the vibrator runs and stops, and never whether a reminder actually rings in the phone's normal ringer mode. I want the test to cover the normal case. Each reminder screen should play its own ringtone. Pressing any of its buttons should stop that screen's ringtone without touching the others. Every handled screen should leave nothing playing. Ringing is what makes a call reminder noticeable, so a screen that stays silent, or keeps ringing after it is dismissed, is a real bug.

Right now setUp forces the AudioManager into RINGER_MODE_VIBRATE. The main test then asserts that the shadow Vibrator is vibrating once the five CallReminder screens are up, and that it stops after call_now is clicked on the first screen. That exercises only the vibrate branch. It also treats the vibrator as one shared thing, so it cannot tell which screen stopped it. With five screens open at once, I want to know that each one owns its sound and cleans it up.

So I'll leave the ringer mode at its default, which is normal, and watch MediaPlayer instead. Robolectric lets me register a create listener on ShadowMediaPlayer. I'll collect every shadow into a list held by the test instance, which gives me a handle per ringtone. Robolectric's MediaPlayer refuses sources it has no media info for. The app probably plays the phone's default ringtone URI, so a per-test data source setup won't work. The test application class has to register a media info provider in onCreate that treats every source as a three-second sound. That mirrors a phone, and it keeps other tests that might touch MediaPlayer working. I'll document it next to the existing notes there.

Ordering is the subtle part. The screens are started from the last to the first, so the first player created belongs to screens[4] and ringtones.get(4) belongs to screens[0]. I'll state that in a comment, because the index arithmetic looks wrong otherwise. After the reminders come up I'll assert exactly five players, all in STARTED. After call_now on screens[0], its player should be in END and screens[1]'s, index 3, should still be STARTED. That shows one button does not silence every screen. At the end each screen must be finishing and its player, at index 4 - i, must be in END.

I'm asserting END rather than STOPPED on purpose. END means the player was released, not just stopped, so a screen that stops but leaks its MediaPlayer would fail. The sound lasts three seconds, but the clock doesn't advance in this test, so the players should still read STARTED when I check. I don't want to rely on playback completing; whether the app loops the ringtone is a separate question that this test doesn't need to answer.

While I'm here I'll fix the snooze-time check. It currently compares getNextAlarmTime against now + 5 minutes with a two-second tolerance, but now is taken in setUp, well before the snooze click. That is fragile if setup and the earlier clicks take time. I'll record the wall clock immediately before and after the call_snooze click and require the next alarm to fall within that window shifted by five minutes. That pins the rule that the snooze is measured from the click, and it can't flake on a slow run.

The unused imports for assertFalse, AudioManager and Vibrator go away, and the class comment should now say the screens ring in normal mode and that each button stops the ringing. The rest of the test stays as it is. That covers the call intent for 5550001, dismiss and snooze on the next screens, the long-press snooze choice, the reschedule extras for 5550005, and the expected calls() table. The new checks sit alongside those, so the existing behaviour stays pinned.